The "coughing" name in the alert code is confusing. It is used for two different things: the player's flag for an in-progress level-10 camera alert, and the service's flag for a "叮咚" that is waiting to play. Each should carry a name that says what it means, so the dog-alert logic is easier to read and maintain.

Today DogAlertPlayer sets a static `coughing` flag whenever `alert` runs with level 10. PlayResetCallback clears it through `clearCoughing` once the utterance completes, and callers read it with `isCoughing`. DogService has its own `coughing` field with a different role. DogLocationListener sets it when the matcher returns "叮咚". It then plays that sound only after `lastMatchedDog` changes. Two unrelated states share one opaque name, so the guard `!DogAlertPlayer.isCoughing() && !service.coughing` is hard to reason about. I'll rename the player's flag to `alerting` with `isAlerting` and `clearAlerting`. I'll rename the service field to `dingDongPending`. I'm choosing names over restructuring because the behavior is correct.

Behavior stays the same, so this is a pure rename. The comments in PlayResetCallback and DogLocationListener need updating. AppTest resets the private field by reflection with a string name, and the compiler won't catch that, so it must change too. HomeEventsTest should keep checking that a level-10 alert sets the flag, that a level-0 alert fails while a level-10 alert is still playing, and that the flag clears once playback settles.